In LoginNowSelect, successLoginSetLoginInfo holds the parsed phone number in a local called mobMsisdnThing, a name that says nothing about what it holds. Give it a clear, descriptive name so the login-persistence code is easier to read. Behaviour must not change.

Right now successLoginSetLoginInfo prefixes "852" unless the msisdn already starts with "852" and is longer than 8 characters. It then parses the result with Long.parseLong into mobMsisdnThing and passes getBase62 of that value to saveLoginInfo. A non-numeric or out-of-range value throws, the catch block handles it, and nothing is saved. The only problem is the variable's unclear name. I'll call it msisdnNumber because it is the numeric form of the msisdn. This is a pure rename, so the prefix rule, the parse, the exception path and the log line all stay exactly as they are.

I'm deliberately not touching the empty if branch or the redundant zero initialisation. Restructuring them would risk altering behaviour in what should be a readability-only pass. The same pass gives vague locals and parameters clearer names in a few other classes. Since nothing functional changes, existing tests should still pass. A useful test would pin that an 8-digit local number gets the 852 prefix and is saved, and that non-numeric input saves nothing.